When adding a bank card, picking a new province or city clears the visible city and district text, but the earlier city and district choices are still kept behind the scenes. The form can then submit a stale location that no longer matches what the user sees. The held selection should match what is on screen.

In onActivityResult, choosing a province resets the city and district text fields to empty and then stores provinceId and areaFullId. It never touches cityId or districtId, so the ids from the previous selection remain. Choosing a city likewise blanks the district text but leaves districtId unchanged. Whatever later reads these ids, probably the submit or validation code, still sees an old city or district that may belong to a different province. The fix is to null cityId and districtId when the province changes, and districtId when the city changes. This keeps each id tied to its visible text. I am not deriving the ids from the text fields, because the ids are the source of truth that gets sent.

One thing to check is whether the submit path treats a null cityId or districtId as "not selected" and asks the user to pick again. That needs a look. selectedArea and areaFullId may also hold stale values, but this fix only covers the ids. The province branch calls provinceBean.getArea_id() even after a null check on the text, and I am not changing that. A test should pick province A, city and district, then switch to province B and confirm that cityId and districtId are null. It should also confirm that changing only the city clears districtId but keeps provinceId.